The camera popup ad handler drives its view model through method names that don't say clearly what they do. Hiding or showing the popup and handing over the banner content read as vague "update" calls. The delayed release after a click also goes through an operator whose name is unclear. I'd like these calls to read plainly, so anyone following the popup's show and hide flow can tell what each step does. Popup behaviour itself must not change.

Right now the handler calls viewModel.updateVisibility(false) in onAdClosed, onAdClicked and onError. It calls updatePopupBanner plus updateVisibility(true) in both show paths: the one that goes through viewModel and the one that calls the methods directly on the receiver. These probably just store a value for the view to observe, so I'll rename them after what they do: setVisibility for the flag and setBannerJson for the banner payload. updateBannerId keeps its name here; whether it should follow still needs a look. In onAdClicked, the chain on bi3.just(true) calls a method named A with 1500 and TimeUnit.MILLISECONDS before observeOn(mb.mainThread()). From its arguments it is a delay, and the name A says nothing. Calling it as delay makes the intent readable.

This can't be done in this handler alone. The view model class has to expose the new names, and any other callers of the old ones need to move with it, so I'll search the project for them. Because this is naming only, the order of effects has to stay exactly as it is. clear() comes before hiding in the close and click paths. listener.onVisibilityChanged follows each visibility change. Ad.releasePopupAd stays immediate on close and error and delayed after a click. A test should pin that sequence down: after onAdClicked, visibility is false right away and the release happens only after the 1500 ms delay on the main thread. After onAdClosed, the release is immediate. The show paths set the banner id, banner content and visibility true before notifying the listener.